The date handling in the baby-cycle model and the screens around it calls a date library through classes and methods with unclear single-letter names: `org.a.a.r`, `b_2`, `k`, `t`, and methods such as `e()`, `a(...)` and `c()`. Nobody can tell from reading the code what "add days", "convert to Date", "compare" or "count days between" look like. A comment in the main page even describes logic in terms of `selectedDate.a(newDate)`. I want this code written against the readable Joda-Time API. Cycle, stage and calendar results must stay exactly the same.

Today `BabyCycle` gets its local date from `org.a.a.r.a(date)`. `getNextPeriodStartDate` calls `e(addDays).e()` on that value. `getDaysInPeriod` counts with `k.a(new b_2(startOfPeriod), date.a(new t(0, 0, 0))).c()+1`. `isDateBetweenDates` tests `localStartDate.a(checkDate) <= 0 && localEndDate.a(checkDate) > 0`. From how these are used, `r` is probably a local date, `t` a time of day, `b_2` a date-time, and `k` a day count whose `c()` gives the number. The names carry no meaning, so every caller has to guess from usage.

What is needed is a faithful translation, not a redesign. Each call maps to a Joda-Time method with the same meaning. `r.a(Date)` becomes `LocalDate.fromDateFields`. `e(int)` becomes `plusDays`. The no-argument `e()` becomes `toDate`. `a(t)` becomes `toDateTime(LocalTime)`. `a(r)` becomes `compareTo`. `k.a(...).c()` becomes `Days.daysBetween(...).getDays()`. The overloads are the trap: `e` and `a` each mean several things, so I have to decide each call by its argument types, not its name.

I could move to `java.util.Calendar` or `java.time` instead. But `java.time` probably depends on a newer Android API level. Any other library would bring its own time-zone and midnight rules, and those could shift day counts. Staying on the same semantics under readable names keeps the behaviour identical.

Some oddities stay as they are, because changing them would change results. `getDaysInPeriod` keeps the `+1`, so the start day counts as day 1. It keeps the round-trip of `periodStart` through a local date back to a `Date`, which drops the time of day. It keeps the argument order of `daysBetween`, start first. Both `new DateTime(startOfPeriod)` and `toDateTime(new LocalTime(0, 0, 0))` use the default zone, as before. `isDateBetweenDates` keeps:
- a start that counts as inside the stage,
- an end of start plus `lengthDays` that counts as outside,
- `false` for a null start.

The public signatures of `getDaysInPeriod`, `getPeriodByDate` and `isDateBetweenDates` change to take `LocalDate`, so every caller must move with them. Callers known to need the same translation:
- `MainPageFragment`: `selectedDate`, `onDateChanged`, `showDate`, `broadcastDateChanged`, the month label.
- `RecyleAdapter`: `today`, `getDate`, day-of-month and the formatted labels.
- `AddEventActivity`: building a `LocalDate` from the picker.
- `DoctorCalendarFragment`: normalising online stamps.
- `TimePickerConfirmListener`: building a `DateTime`.

`CalendarInfoBean.getCalendarInfoBeanByDate` probably takes the same type and still needs a look. The build must also provide `org.joda.time`, which I should check.

Tests should pin down the following:
- `getNextPeriodStartDate` returns the base day plus `addDays`, at midnight.
- `isDateBetweenDates` is true on the start day and false on start plus `lengthDays`, false the day before, and false for a null start.
- `getDaysInPeriod` returns 1 on a stage's first day.
- `getPeriodByDate` returns 0 outside the whole cycle and gives the lower index where stages overlap.
- In `showDate`, the scroll offset for a date three days ahead of today equals three.